The photo viewer dialog is written against short, unclear member names such as I, V, E, I0 and n() where it reads its arguments, sizes its window and builds its dialog. Nobody can tell which fragment lifecycle step or accessor each one is. The dialog should use the standard, readable fragment API names, keep the same behaviour, and stay consistent with the other dialogs that are getting the same cleanup.

Today PhotoViewDialog overrides I(Bundle), which calls super, reads the argument bundle from field E and takes the photo URL under "com.example.hmo.bns.KEY_PHOTO_VIEW", defaulting to "". It overrides V(), which sets the window of I0 to MATCH_PARENT in both directions when I0 is non-null. It also builds its Dialog from n(). By what they do, these are onCreate, getArguments(), onStart, getDialog() and a context accessor. SuccessTagDialog is being moved to onCreate, getArguments(), onCreateDialog and requireContext() in the same way. So I rename the overrides to onCreate and onStart and swap the accessors. requireContext() fits better than getContext() here because Dialog needs a non-null context, and onCreateDialog only runs while the fragment is attached.

The comment in onStart still mentions I0 and should probably say getDialog() instead. AppDialogFragment probably needs a look to confirm it exposes these standard methods and that the overrides still match. A test should check three things. With no arguments, photoUrl stays "". With arguments, the URL is read. After onStart the dialog window fills the screen, and nothing happens when there is no dialog.